The markets overview needs live index prices, such as Nifty and Sensex, and live best prices for scrips. Today nothing reads the server's price poll replies. Gainers also need to sort by current change. Without this, the overview and the market statistics show stale or empty prices.

JsonReader already turns server replies into lists. Its search path builds a string and passes it to srchSymbol. There is no reader for the reply to a price poll, which is a JSON array whose entries carry GetSetValues' fields. StatMethod is getting a fetchTlMbpParams builder for the touchline request with best prices, and its reply needs a parser. I'm adding readLTP, which lets Gson map the array straight into an ArrayList of GetSetValues through a TypeToken. This is simpler than walking a JSONArray by hand the way the symbol search does.

A poll runs again and again, so a bad or empty reply must not crash the screen. Gson returns null for an empty body, and I fall back to an empty list in that case. A parse exception is sent to Crashlytics and also yields an empty list, so callers can always iterate. The tests should check that the Nifty and Sensex text views fill with formatted prices. They should also check that gainers come back ordered by change, with ITC first and WIPRO second.